The handler in the touch calibration activity uses misspelled constant names for the calibration-start message and the countdown wait time. The calibration-start constant reads STAER for START, and the wait-time constant reads WAITTINT for WAITING. The typos make the message flow harder to read and search. The names should be spelled correctly throughout, including in comments, with no change in behaviour or message values.

The activity declares private static final ints STAER_CALIBRATE = 1 and WAITTINT_TIME = 5. The handler uses them as message codes and arguments. The start case sends READY_COUNT_DOWN with arg1 set to the wait time. When the countdown finishes, it sends STAER_CALIBRATE, again with the wait time as arg1, and calls killStatusBar(). The STAER_CALIBRATE case then runs calibrate() and shows "Fail to calibrate!" on a non-zero result. Nothing is broken. The names are simply misspelled, and a comment repeats one of them. I'm renaming them to START_CALIBRATE and WAITING_TIME and keeping the values 1 and 5, so the message codes the handler dispatches on stay the same.

Both constants are private, so the only references should be inside this class. I still want a quick project-wide search for the old spellings, to be certain nothing else picks them up through reflection or string matching. The comment about SystemUI being killed before calibration should name the new constant. I'm deliberately leaving the other typos alone, such as "secreen" in the user-facing text, because that changes visible output and belongs in its own change. No new test is needed beyond confirming the class compiles. The countdown should still lead into calibration exactly as it does today.